The enchantment locks that stop skill enchantments, such as Tempo Theft, from being applied at the anvil or taken from the enchanting table belong to a toggleable feature. The tests only check that the locks block things. Nothing shows that switching the feature off stops the blocking. If the toggle does nothing, players who turn the feature off are still locked out. I want the tests to show that once the server turns Enchant Locks off, anvil combining and table results work normally again.

EnchantLocksTest has two cases. The first builds a donor stack with Tempo Theft on it and expects the AnvilUpdateEvent for an iron dagger to be cancelled, so the post returns true. The second puts Tempo Theft at level 2 on the first enchanting table slot, ticks the server, and expects the level to be 0 afterwards. Both assert only the locked state. A lock that ignores Features.Feature.ENCHANT_LOCKS would still pass them.

I'll extend each case instead of writing separate ones. That way the "off" check runs on the same host, player and menu that were just shown to be locked, and the only difference is the toggle. Flipping the feature is best done the way a client does it: send Features.SetMessage through BowbashMod.PACKET_HANDLER with the feature's ordinal and false. That exercises the server-side value. FeaturesTest already draws a line between what the server reads and the client's local choice, so calling a client-side setter here would probably prove nothing. A small locksOff helper keeps the two cases consistent.

After the toggle, posting the same anvil event must return false. For the table, I put level 2 back on slot 0, tick again, and expect level 2 to survive. The level has to be reapplied because the earlier tick already stripped it. I still need to confirm that the packet is handled synchronously in the test host before the next post or tick. I also need to check that the feature value doesn't leak into other tests.